ThreePicsView still imports CollectionUtils from the old newarch.util package and reads its attributes through com.nt.topline.ResourceIds.Styleable. Those references no longer line up with where the project is moving. Point them at the current locations so the view compiles and keeps reading its styled attributes as before.

Right now ThreePicsView imports CollectionUtils from com.netease.newsreader.newarch.util, and readAttributes passes com.nt.topline.ResourceIds.Styleable.ThreePicsView to obtainStyledAttributes. The neighbouring views (BaseBigAndSmallPicsView, BaseRatioImageView, VotePkBarView and others) are moving to newarch.utils.CollectionUtils and to R.styleable, which leaves this file as an outlier. I'm updating only those two references. The ScaleTypeUtils import stays in newarch.util, because the other views still use it from there.

The attribute reads index by position: 0 for spacing, 1 for the placeholder color, and 4 for aspectRatio. So R.styleable.ThreePicsView must keep the same attribute order as the old styleable. I still need to check that ordering in the attrs declaration. Sibling files rename helpers such as floatEquals to isFloatEqual, so I also need to check whether this file calls any renamed CollectionUtils method elsewhere. A layout test that inflates ThreePicsView with explicit spacing and an aspect ratio should show that both values are read correctly.